The app and its Robolectric tests are full of explicit casts on findViewById results, such as (ListView), (TextView) and (ImageView). With the current compile SDK those lookups already return the requested type, so the casts are redundant noise that linters flag. Remove them consistently across activities and tests without changing any behaviour, so the code reads cleanly and the warnings go away.

Since API 26, findViewById on Activity and View is generic, returning T extends View, so the assignment target drives inference. That makes casts like (ListView) main.findViewById(R.id.lv_main) in the home tests redundant. The same pattern shows up in UiMain, UiDongTime, UiMe, StarsTest and WebPagesTest, and I want it gone everywhere rather than in scattered files. In the home test file only the three declarations assigned to a typed local go: list in homeListsContentsAndOpensOne and listModeSwitchShowsPictures, and title in detailShowsTheContent. The inline ((TextView) detail.findViewById(R.id.tv_user_name)).getText() cast stays. With no target type it would infer View, and getText() would not resolve.

The edge case is exactly that: a cast can only be dropped when there is an assignment or parameter target for inference. Chained calls keep theirs. Removing a cast can also leave an import unused, as with android.view.View in StarsTest, so imports need a check. ViewHolder.get in UiMe probably needs a generic signature for its cast to go, which is worth checking. No behaviour changes, so the existing tests act as the regression check. They should still compile, and the same lists, texts and drawables should still be found.